In the swipe handler, the local list that holds a row's buttons is called `buttons`. The name is vague next to the per-position cache and the list alias. Readers can mistake it for a class-wide collection. I want a name that shows it holds only the buttons for the row being swiped, with behaviour unchanged.

While a row is swiped left, with a negative dX during ACTION_STATE_SWIPE, the handler creates a fresh ArrayList named `buttons` and points `list` at it. It then uses the list cached in `buttonCache` for this position if one exists. If not, it calls `loadButtons` into the fresh list and caches it under the position. The name `buttons` sits next to `buttonCache` and does not say that the list covers one row. I rename it to `rowButtons` so its scope is clear.

This is a pure local rename, so I change the declaration, the alias assignment, the `loadButtons` call and the `put` call together. I leave `list` and the cache logic alone on purpose. The caching, including the point that `loadButtons` runs once per position, must behave exactly as before. The existing swipe tests, if any, should still pass with no edits, since there is nothing new to pin down.